The data-binding classes check variable ids against hard-coded numbers such as 17 and 3. When the generated BR ids shift, these checks silently stop matching, and view models or click handlers go unset. They should match by variable name, whatever numbers the ids get.

Right now `setVariable` in `FragmentRecyclePeriodBindingImpl` compares `variableId` against the literal 17 to take the `RecyclePeriodSelectViewModel` and set dirty bit 0x1. It compares against the literal 3 to take the `RecyclePeriodRef` click proxy and set bit 0x2. Those numbers are only correct while the generated `BR` numbering stays the same. Once a binding variable is added or renamed, the ids probably move, and this method quietly stops recognising the values callers pass in. I will compare against `BR.vm` and `BR.click` and import `com.melnoro.account.BR`. Keeping the literals with comments, as some sibling bindings do, would not solve this, because the comments go stale too.

The same swap is needed across the other binding impls: `BR.vm` where 17 was used and `BR.data` where 7 was used. The `notifyPropertyChanged(17)` call here still passes a literal and needs a look. A test should set `BR.vm` and `BR.click` and confirm that `viewModel` and `clickProxy` are assigned with their dirty bits set.